The query in goEmptyJump, which finds the current user's local resources for a task, calls the database library through unclear single-letter methods (a, c). These are hard to read and easy to break. It should use the library's readable query API, matching the other data-access code, without changing which rows are returned.

Right now goEmptyJump builds its TaskResource lookup with a chain of opaque calls: SQLite.a().a(TaskResource.class), then .a(...) twice for the taskId and userId conditions, then .c(). From context these are probably select, from, a condition step and a list query. But the names say nothing, and the same unclear call a is used for different steps. Other data-access code, such as ApiManager, CourseExamStore and DownloadHelper, is moving to the named select/from/where/queryList style. This method should follow.

I'll write it as select().from(TaskResource.class).where(taskId).andAll(userId).queryList(). That keeps both filters ANDed, so it is still scoped to the current task and current user. The null and empty checks and the choice of the first row stay as they are. A test should check that, with resources stored for several tasks and users, only the current user's rows for currentStudyTaskInfo's task come back, and that the first one is opened. Other callers of the unclear methods still need a look.